In ConversationBetaFragment, the local flag that says whether the conversation was opened from the publisher app is named handledCreateUser. The name has nothing to do with what the flag means, so readers misread what gets passed to initConversation. Rename it so the name matches its meaning. Behaviour should not change.

The fragment reads the "userActionType" serializable from its arguments. It sets the local var to true only when that value equals UserActionEventType.OPEN_FROM_PUBLISHER_APP. When a saved sort option is restored from savedInstanceState, the var is reset to false. It is then handed to viewModel.initConversation after all the observers are attached. The comment above the declaration already describes this meaning, but the name handledCreateUser suggests something about user creation. Anyone reading the initConversation call would guess wrong about the second argument. I am renaming it to openedFromPublisherApp, which is what the comment says it tracks.

This is a pure rename. The initial comparison, the reset in the restore branch and the call argument all keep their logic. I am not changing initConversation's signature or its parameter name here. That is worth a check in the view model so the two names line up, but it is a separate step. Nearby fragments get similar cleanups, such as dropping redundant `val viewModel = viewModel` shadows. No new test is needed beyond making sure the existing ones still compile and pass. If there is a test for the publisher-app open path, it should still see true on a first launch and false after a saved sort option is restored.